Binding type codes are passed as bare integers such as 1 and 27 in the terrain loader, and the same values recur across the other content loaders. Readers cannot tell what category a number means, and a mistyped code silently looks up the wrong table. The codes should be self-describing and shared.

Right now the Terrain parser calls analyst.getBinding(1) to assign an ID to each new "terrain" entry, and it calls Binding.readBinding(27, ...) to turn an "image" token into an index into Images.imageList. The same image code 27 is repeated in Missiles, Items, Landmarks and Tex. Those other loaders and Maps also use their own bare codes: 37, 35, 31, 10, 4, 28, 29, 30 and 36. Nothing ties these numbers together except convention. Comments elsewhere even restate "type code 27" to explain them.

I'll give each category a name on Binding, for example terrainBinding and imageBinding, and replace the literals here with them. Keeping the values the same avoids any change to lookups. I prefer named constants on Binding over per-class constants because the image code is shared by several loaders and must stay identical. Every loader needs the same substitution, including Landmarks.getBindCode. The stale "type code 27" comments probably deserve a look too. A test should check that the named constants equal the old integers, and that a terrain file with an image token still resolves to the same image entry.